The document-types request in the library SDK mishandles failures. When the server answers with an HTTP error status, the caller's callback is never invoked, so the screen can hang waiting. When the server answers successfully but marks the result as an error, the error is looked for in the wrong place and the caller gets nothing useful. Every response should end in exactly one callback, and an error should carry the server's details where they exist. Other interactors in the SDK have the same problem.

Today `onResponse` only acts when `response.isSuccessful`. If the body's `error` is 0 it calls `onSuccess`. Otherwise it tries to build an `ApiError` from `response.errorBody()?.string()`. On a 2xx response Retrofit leaves `errorBody()` empty, so Gson is handed a null string and probably returns null, and `onError` gets null. A non-2xx response falls through with no callback at all, as the existing comment says.

For the 2xx case, the error details sit in the decoded body. I will serialise `response.body()` back to JSON with Gson and parse that as `ApiError`. This reuses the existing try and its `onFail(Throwable(response.body()?.message))` fallback. I could map fields by hand, but the round trip matches how `ApiError` is already produced elsewhere. For the non-2xx case I will add an else branch that parses `errorBody()`. An empty or missing body makes `fromJson` return null, so I fall back to `ApiError(response.message())`. Reading the body can throw `IOException`, and malformed JSON throws a `JsonSyntaxException`, which is a `JsonParseException`. I will catch both and pass the exception to `onFail`. That needs the `JsonParseException` import, and I should check that `IOException` is imported in this file.

The same edits belong in the other interactors: auth by token, document detail, set language and is-login. Tests should pin four cases: a 2xx response with a non-zero error gives `onError` with the body's fields; a non-2xx response with a JSON body gives the parsed `ApiError`; a non-2xx response with an empty body gives one carrying the HTTP message; and malformed JSON reaches `onFail`.